SaveLoadScreen is harder to read than it needs to be. Its menu handling, onEnter, and touch handling are full of throwaway local variables that only copy a field or parameter and are used once. Examples are a ScreenManager local used just to call backToPlaying, copies of the touch coordinates, a Button2 alias for menuButton, and a TouchInput alias for marking the touch handled. I want these methods tidied so the logic reads directly. This is a cleanup that prepares the class for further work, so the screen's behaviour must stay exactly the same.

Every change here is a small simplification with no intended change in behaviour. The MENU_BACK case and the successful load path each assign GameContext.boardController to a ScreenManager local and call backToPlaying on it once. onEnter copies this.slots into a local array, then copies each element into another local before calling refresh. Calling GameContext.boardController.backToPlaying() and this.slots[i].refresh() directly does the same thing with less noise.

The touch handler is where I need to take care. It copies x into x2 and y into y2 only to compare them against cell.originX and cell.originY plus or minus dist, which is BallCell.boardSize / 2. The comparisons are strict, so edges stay excluded, and I must keep them strict. If x or y is an integer type, the comparison against a float promotes it anyway, so removing the float copies leaves the hit test unchanged. The delete-button placement reads originX into x3, and it computes y3 from SaveLoadScreen.selectedCell.originY rather than from the local selected. Just before that, selected is assigned from SaveLoadScreen.selectedCell and nothing reassigns it in between, so using selected.originX + half and selected.originY - half for menuButton's anchors is equivalent. The Button2 alias for menuButton can go, with setVisible(false) called on menuButton itself.

The last line currently sets handled on GameContext.touchInput through an alias. I want it to set handled on the method's input instead, which reads more naturally. This only works if the input the handler receives is the same object as GameContext.touchInput. I still need to confirm that in the caller. If they could ever differ, the touch would be flagged on the wrong object, and I would keep the GameContext reference.

No other file needs to change, because the public surface stays the same. Since this is meant to preserve behaviour, a test should pin down a few things. It should check the hit box boundaries: with boardSize 200 and originX 150, x at exactly 50 or 250 misses and values strictly between them hit. It should check that only the first matching slot is selected per touch. It should check that for an active selected slot, menuButton is anchored at its top-right corner and hidden. Finally, it should check that back and load both return to playing and that the touch ends up marked handled.